The goods detail test for adding a line to the cart never checks which spec value shows as chosen. It taps a value through a freshly inflated row that is not on screen, so nothing confirms that the screen actually moves the highlight. A user picking a size or colour sees the chosen value in the title colour and the others in black. The test should confirm that, when the page opens, the first value of each group shows as chosen, and that after a tap on another value only that group's highlight moves.

Today `chooseSpec` asks the spec list's adapter for a brand-new row view with `getView(row, null, specs)` and calls `performItemClick` on that row's values grid. This probably still reaches the shared click listener, so the selection is recorded. But the row it clicks is detached and thrown away, and the rows on screen are never re-laid out by the test. So even if I read colours afterwards, I would be reading views that never saw the click or that are still stale. That is why the existing test can only check the cart outcome and not what the user sees.

I want the tap to go through the row the ListView actually shows, `specs.getChildAt(row)`. After the tap, any re-layout the adapter triggers, such as `notifyDataSetChanged` on the grid, is posted to the main looper. So I idle it with `ShadowLooper.idleMainLooper()` before asserting anything. I keep this inside `chooseSpec` so every caller gets a settled screen. A small `specColor` helper reads the current text colour of the `color_item01` TextView inside a given value cell of a given row. It also goes through `getChildAt`, so it reads what is displayed. I build the expected colours from the `title` and `black` colour resources instead of hard-coding values.

In the add-to-cart test, goods "5" has at least two groups with at least two values each. I check the four cells at once, as one list, so a failure shows the whole picture. Before any tap I expect chosen, plain for group 0 and chosen, plain for group 1. After `chooseSpec(a, 0, 1)` I expect plain, chosen for group 0, with group 1 unchanged. That unchanged group matters: it catches a click that wrongly resets or recolours the other group.

One edge case: `getChildAt` only works for rows already laid out, so these rows must be visible under Robolectric. With only two short groups, I expect that to hold. Other callers of `chooseSpec` now also idle the looper. That should be harmless, but I should confirm they still pass.